The priority queue's locking misbehaves when a thread is interrupted while waiting for the lock. Every public method releases the read or write lock in its finally block even when the acquire was interrupted and the lock was never held. That can upset the lock's state for other threads that rely on it. Separately, adding an item to the queue reports false even when the item was successfully appended, so callers cannot tell success from failure. An interrupted wait should leave the lock untouched, and a successful add should report true.

Each operation on this queue (add, getNext, isEmpty, size, remove, hasNext, iterator) follows the same shape. It calls `lock.writeLock().acquire()` or `lock.readLock().acquire()` inside a try block, catches `InterruptedException`, prints the message and stack trace, and returns a fallback value. It then releases the same lock in a finally block. The problem is that the finally block runs whether or not acquire succeeded. If the thread is interrupted while waiting, acquire throws, the catch returns its fallback, and the finally still calls `release()` on a lock this thread never obtained. With a counting read/write lock of this style, that probably either throws or corrupts the count of readers or writers. Other threads could then enter while a writer holds the lock, or be blocked forever.

The add path has a second bug. After the item is appended to `queues[priority]` and `size` is incremented, control leaves the try block and reaches the final `return false`. A successful add is therefore indistinguishable from the interrupted case and from the "priority out of range" rejection, which both also return false. It should return true.

For most methods I want the smallest fix that keeps the existing structure. I will introduce a local `acquired` flag set to false before the try and set it to true right after acquire returns. The finally block then releases only when the flag is set. This keeps each method's current fallback values, such as `empty = true`, `sizeVar = 0` and returning null from remove or iterator, which I am not changing here.

For `getNext` the flag is not necessary, because the catch only returns null. I can split it into two blocks. The first try only acquires and returns null on `InterruptedException`. The second try/finally holds the scan over the priority levels and always releases. That reads more clearly: once we are past the acquire, the lock is definitely held, and the scan's early returns still release it through the finally. I could apply the same split everywhere. But the other methods assign a result variable in both the body and the catch, or share a catch with body code, so the flag is less disruptive there.

The edge cases to keep in mind: the release must still happen on every normal return inside the body, including the early returns in `remove` and `getNext`. The flag is set only after acquire succeeds, so an exception thrown later in the body still releases. Only an interruption during acquire now skips the release. The out-of-range priority branch in add never touches the lock, so it is unaffected. Callers of add that previously ignored the return value, or relied on it always being false, probably need a look.

Tests should pin down three things. First, add returns true for a valid priority and size grows by one. Second, a thread that is already interrupted when it calls each method gets the fallback value. Third, that interruption leaves the lock usable, so another thread can still take the write lock and read the queue consistently afterwards.